After a chip read, the session's consolidated identity data does not show the chip verification and clone-detection verdicts. The consolidated view should carry these results, and the weight they give, so that consumers see a complete picture of the read, not only its data groups.

In ConcurrentReadingTask, the verification step sets nfcSession.verificationStatus, records the VERIFICATION reader status and logs it to analytics. The consolidated identity data is probably filled in when the data groups are read. The verdicts arrive later, and nothing passes them into the consolidated data, so its chipVerification and chipCloneDetection fields probably stay unset or stale. The fix is to call ReadIdContributor.contribute again at that point, using readIDSession.consolidatedIdentityData, and to guard with a null check because a session may have no consolidated data. I am assuming contribute reads the session's current verification state and is safe to run more than once. Both assumptions still need checking.

In ChipReadTest, the existing happy-path read already asserts that HT, DS, CS and AA succeeded. I will extend it to assert that session.consolidatedIdentityData shows chipVerification as Status.SUCCEEDED and chipCloneDetection as OptionalStatus.SUCCEEDED. Those checks fix the ordering: verdicts that come after the data groups still reach the consolidated data.